EnterCallParam exposes its derived values (call id, call type, the remote call user, and whether this side is the caller) as Java-style getter functions. Kotlin callers have to write getCallType() and isCaller() instead of reading properties. These should read as plain Kotlin properties, and every caller should be updated to match.

Today EnterCallParam has getCallId(), getCallType(), getCallUser() and isCaller() as functions, and each one only delegates to callParam. getCallUser picks callee when role is 0 and caller otherwise. isCaller compares the call type to 0. None of them hold state, so computed properties with custom getters fit them better: callId, callType, callUser and isCaller. The getters keep reading callParam on every access. The values therefore stay live and are not captured at construction, which matters if callParam changes after the object is built. I keep the existing doc comment on callUser.

Callers need updating. In CallStatsReporter, param.getCallType() becomes param.callType in each onEventWithSources and onEventWithValue call. The ringing activity switches isCaller() to isCaller. Other call sites such as NeteaseCallEngine already read enterParam.callId. Any Java callers would still see getCallId() and getCallType(), isCaller keeps its name, and callUser compiles to getCallUser(), so those need no change. A test should check that callUser returns the callee for role 0 and the caller for other roles, and that isCaller is true only when callType is 0.